The Retrofit callback base class in com.ixtetor.iorder.network is used across the app: push-notification handling, several view models, and the LiveData BaseCallback wrapper. It is being renamed from ApiCallback to NetworkCallback. Every caller, including the push utility that sends read reports, has to move to the new name so the project compiles. Callback behaviour must stay the same.

IntentPushUtils sends a read report through AppApiService.readMessage(notificationid, "0") in two places. Each time it enqueues an anonymous ApiCallback<MessageBean> whose onSuccessful body is empty. The comment says both callbacks ignore the result, and the report goes out whether or not a branch matched. The import of com.ixtetor.iorder.network.ApiCallback and the two anonymous subclasses are what tie this file to the old name. Once the base class is renamed, the file stops compiling until the import and both anonymous subclasses point at NetworkCallback. The other callers need the same edit: ScheduleViewModel, KefuViewModel, OrderListViewModel, and BaseCallback, which now extends NetworkCallback.

I am doing a straight rename at each use. I am not adding a deprecated ApiCallback alias or subclass, because that would leave two names for the same thing. The override signatures stay as they are, since the overridden method is still onSuccessful(Call<T>, Response<T>). That probably means the base class only changes its name and keeps its methods, which I still need to confirm. Before finishing I will search for any remaining ApiCallback references in files I haven't touched. There is no new behaviour to test. A full compile, plus checking that a push tap still fires the read report, covers it.